Code outside the UI package cannot create or drive a color field editor. The class and its factory are package-private, so callers elsewhere cannot build one for a ColorOption and apply values to it. They should be able to, the same way they can use the number editor and the table factory.

ColorTriggerEditor is declared without an access modifier, and so is its static create(ColorOption, EditorContext) factory. Only classes in the same package can reach them. The sibling editors have the same problem: NumberOptionEditor and ClassCache, its constructors and the attribute keys are package-private too. I am opening those up alongside this one so that an outside caller can do the package's normal jobs. For this file, making the class and create public is the minimum. Members that callers go on to use, such as applyValue and getComponent, probably need a look to confirm they are reachable from another package. I am leaving the constructor alone and exposing only the factory, because create wires up the converter shared by the attributes and the key-stroke filter.

A test in a separate package should pin this down. It builds a ColorOption, creates the editor with a null context, and applies Color.yellow. It then checks that the option's value changes and that the editor's text field reads "#ffff00". This also covers the null EditorContext case.